Refunding a merchant payment that was created without a network choice does not work, because the refund flow only looks at the payment's own network field. The refund should instead use the network of the deposit address named on the payment's page, so these payments can be refunded.

In the refund test today, the fixture payment carries "TRC20" directly in its network slot of the MerchantPayment constructor. That hides a real case: a merchant payment made without a network choice has null there. Its network is only known through the DepositAddress attached to it, which is what the payment page shows the payer. Code that reads only the payment's network probably fails or refunds on the wrong network for these payments, so the refund logic needs a look to make sure it falls back to the address's network. The wallet crediting and the "paid" status stay as they are.

I'm rebuilding the fixture to match that case rather than adding a second payment. It passes null for the network and attaches a DepositAddress on TRC20 with a placeholder T-prefixed address. Every existing refund test then runs against the harder case. A payment that sets its network explicitly is presumably still covered by the fallback order. The test should confirm that the refund resolves TRC20 from the address, and that the refund screen and the request it sends name that network.